Our Compose lambda classes signal "no result" by returning z3.o_2.a, an opaque alias whose meaning is unclear at the call site. Readers have to chase it down to learn it is the Kotlin unit value. These classes should return the standard Kotlin Unit directly, so their intent is obvious.

CallListItemContent's invoke method forwards its stored fields to SettingsComposables.showLabeledItem. It passes H.d_2.Z(this.changed | 1) and ignores the incoming changed flags. Then it returns z3.o_2.a. ActionRunner already types that value as kotlin.Unit, so it is probably the Unit instance under an unclear name. The same return appears across many sibling lambda classes, including SliderDrawer, SkipContinueLabel, ComposableWrapper and ServerInfoContent. I want them all consistent, so I'm switching each to Unit.INSTANCE and adding the kotlin.Unit import. I'm not reshaping the lambdas or touching the changed-flag handling. Only the returned value changes, and the call to showLabeledItem stays as it is.

Other classes still referencing z3.o_2.a need a sweep. Whether z3.o_2 can then go depends on remaining uses, and that still needs a look. A test should check that invoke still calls showLabeledItem with the same arguments. It should also check that invoke returns the same instance as Unit.INSTANCE, so callers comparing by identity keep working.